Scheduling in the alarm app reads the real system time everywhere, so there is no way to check the next-fire rules against a known moment, for example a Wednesday morning in December. The edit screen's specific-date picker uses that same real time for its default date and its "not in the past" check. Everything that decides "now" should read one controllable source, so tests can pin the time and get repeatable results.

In the edit activity, showSpecificDatePicker calls Calendar.getInstance() four times. One call builds the initial picker date, which is moved to tomorrow when no date is saved. One reads today's year, month and day. Two build the selected-date and midnight-today calendars used to reject past dates. SmsSender and AlarmReceiver do the same with Calendar.getInstance() and System.currentTimeMillis(). I am adding a small AppClock object whose now() returns fixedMillis when it is set and the system time otherwise, and whose calendar() is a Calendar set to that instant. In this file I only swap the four Calendar.getInstance() calls for AppClock.calendar(). Each caller still gets a fresh mutable instance, so the set() and add() calls that follow behave as before.

I use one shared clock instead of passing a time into each function. The picker, the receiver and the sender all read "now" independently, and a single settable source keeps them consistent without changing any signatures. If I missed one call in the picker, the validation could disagree with the pinned clock. The comparison itself stays the same: selectedDate keeps the time of day while today is truncated to midnight, so picking today still passes. A test should set fixedMillis, open the picker, and check two things: with no saved date the default is the day after the fixed date, and a date before that fixed day is rejected. It should reset fixedMillis afterwards.